The abstract diagram editor no longer builds against the shared diagram layer. That layer now provides its own base editor and editing domain, and it has renamed several methods on the edit model and the edit model factory. Our editor still uses the old names for loading, writing to a stream, the dirty check and storing zoom and scroll. The editor should compile and work on the current API with unchanged behaviour: opening a diagram, Save As, the dirty state, and remembering zoom and scroll position when the preference asks for it.

Today AbstractDiagramEditor extends GEF's GraphicalEditor directly. It keeps a DiagramEditingDomain, which createCommandStack builds around a BasicCommandStack and the adapter factory. On save it copies zoom and view location into the DiagramEditModel through setZoom, setViewX and setViewY. It loads through factory.load and writes Save As output with saveToStream. It answers the dirty question through isDirty on the edit model factory. All of these refer to types or methods that the shared com.obvelin.uml.diagram package has since replaced, so the class no longer lines up with what it depends on.

The shared package now offers BaseDiagramEditor, which still extends GraphicalEditor and makes getGraphicalViewer public. Its comment mentions com.obvelin.uml.dialogs, so the dialogs there probably need to reach an editor's viewer without knowing about AbstractDiagramEditor. I make our editor extend BaseDiagramEditor rather than GraphicalEditor. Nothing in our GEF behaviour changes, and any code that holds a BaseDiagramEditor can reach our viewer. The other option is to widen getGraphicalViewer in our own class. That only helps callers that already know our type, which defeats the point of a shared base.

For the editing domain I switch the field and the return type of createCommandStack to ModelEditingDomain, with the same adapterFactory and BasicCommandStack arguments. ModelEditingDomain is an AdapterFactoryEditingDomain whose resource set reports it as the editing domain. getEditingDomain is what the load calls pass to the factory, so it and any subclass that overrides createCommandStack still need a look to confirm their types agree. Keeping a private copy of DiagramEditingDomain would leave two parallel domain classes, so I drop it.

The renames on the model and factory are mechanical, but I map them carefully. The zoom goes to setZoomFactor. The view location's x and y go to setGridSize and setMarginX. Those names are unclear for a scroll position, so I still need to check that the model reads the same values back when the diagram reopens. Otherwise the remembered scroll location would come back wrong. Both load paths, with and without a progress monitor, call loadDiagram, and they keep the setLoading bracketing and the exception logging. Save As still writes into a ByteArrayOutputStream first, because IFile.create fails if the file already exists; only the call becomes writeDiagram. The dirty check still returns false for a locked model and otherwise asks the factory, which now exposes isDiagramOpen. I need to confirm that this method really reports unsaved changes for the given model, because the name suggests something else.

The edge cases are the lock check and the preference switch. When saving zoom and scrolling is turned off, the model must get a factor of 1.0 and zeros in both position fields, exactly as before. When it is on, the values come from the ZoomManager and its viewport's view location. The null progress monitor on the second load path must still be accepted by loadDiagram. Elsewhere, WorkspaceURIConverter now takes a ResourceSet instead of a Diagram. Anything that builds it, probably around ModelEditingDomain's resource set, needs a look.

A test should open a diagram file and check that a ModelEditingDomain is in use. With the preference off, it should save and reopen and find zoom 1.0 at the origin. With it on, it should save and reopen and find the same zoom and scroll position. Save As to a new path should produce a readable file. A locked model should never report dirty, and an edited, unlocked one should.